A quick tap on a touch screen is often lost. When the press and the release both arrive between two frames, no frame ever sees the pointer down. The bar and the effect then react as if the press never happened. Every tap, however short, should be seen by the game as held for at least one frame and then released, so that taps work reliably.

Today `pointerPressed` sets `pointerDown`. `pointerReleased` clears it and sets `dragging`, the release-this-frame flag, straight away. Both run on the event thread, independently of `step()`. If a tap lands entirely inside the sleep between two frames, `menu.update()` and the effect step only see the state after the release. `pointerDown` is already false and the press is never observed. Code keyed on the held state misses the tap, even though the position was updated by `pointerDragged`.

My plan is to remember that a press has not been seen by any frame yet. `pointerPressed` marks it, and `step()` clears the mark at its start, because that frame will now observe it. If a release comes while the mark is still set, I keep `pointerDown` true and note a waiting release. At the end of `step()`, after `tick()` and `flush()`, I apply the waiting release. Doing it after the flush matters: the flush probably resets the per-frame flags, so applying it earlier would wipe the release before the next frame reads it. I still need to check what `flush()` clears.

A release after an already-seen press behaves as before. `pointerDragged` still runs on release, so the position stays current. The same pattern has to go into the other screen and engine classes that share this input handling, so they behave alike.

A test should press and release before a step, then check two things. The first step should see `pointerDown` true and `dragging` false. The following step should see `pointerDown` false and `dragging` true.